The fullscreen button on the video controller shows the exit icon every time the controller is re-anchored, even when the video is not fullscreen. Its next tap can then do the opposite of what it shows. The icon and the tap should always match the current layout.

Right now every call to setAnchorView in FullscreenMediaController sets isFullscreen to true. The icon picked further down depends on that flag, so the exit icon always wins. The flag then disagrees with the screen whenever the controller is re-anchored while the app bar is hidden. The tap handler reads the same flag, so it sends the layout the wrong way.

I could keep toggling a private flag inside the controller. But the activity also switches layouts on its own, for example when the screen turns, and a private copy would drift from that. It is more reliable to work the state out from the layout each time the controller is anchored. VideoWebActivity.appBarLayout being VISIBLE means the normal layout is up, so the next tap should expand the video. I still need to check that appBarLayout is always set before setAnchorView can run. The old comment says a new button is added on each call, so I also need to confirm that re-anchoring really replaces the previous button rather than stacking another. The test fullscreenButtonAndTurningTheScreenSwitchTheLayout should pin down that after a layout switch by either path, the next button tap goes the opposite way and shows the matching icon.